Phone and file helpers are reached through opaque names like `PhoneCaller` and `d6.p_2.a`, which makes call sites hard to read and maintain. The applicant phone click in the loan detail screen, and similar call sites, should use the project's known utility library for dialing and file writing.

The applicant phone callback takes the phone number from the view model's `loanModel.getApplicantPhone()` and passes it to `PhoneCaller.call`, imported from package `d6`. The contact list callback in another dispatcher calls `d6.p_2.a` with `item.mobileAndPhone()`, and the index file write goes through `d6.h_2.d`. It is unclear what these `d6` helpers do, but they probably duplicate helpers from `com.blankj.utilcode`, which the project already imports for `BusUtils`. I am switching the calls to `PhoneUtils.dial` and `FileIOUtils.writeFileFromString` and keeping the same arguments, including the `false` append flag.

Before doing this I need to confirm that `PhoneCaller.call` opens the dialer instead of placing the call directly. If it places the call, changing to `dial` changes behaviour, because the user would then have to confirm. The callback still does not check whether the number is null or empty, and the class comment keeps saying so. The remaining `d6` call sites still need a look. A test should check that tapping the phone field opens the dialer with the applicant number.